FontLoader is cluttered with leftover noise. Static fields get copied into local variables that only repeat the field name. A temporary is assigned just to be returned. A cast on the result of FontRequestExecutor.submit adds nothing. This makes the font caching and pending-request code harder to read and review. The wanted outcome is the same behaviour with less noise, in line with the cleanup going on across the project.

Right now FontLoader declares local aliases named typefaceCache and pendingReplies that point at the static fields of the same names. That happens once in the cache lookup and twice inside the synchronized (lock) blocks. The aliases shadow the fields and save nothing. Reading the fields directly behaves the same. Inside the synchronized blocks nothing changes either, because the field is only read under the same lock. The Callable's call() stores the result of fetchFont in a local and then returns it, so it can return the value directly. The result of FontRequestExecutor.submit is cast to FontResult. That cast looks redundant, probably because submit is generic over the callable's type, but I still need to confirm its signature before dropping it. If submit returns Object, this will not compile.

I am deliberately leaving locking, caching and timeout handling untouched. The other unchecked casts, such as the ArrayList<Consumer> taken from pendingReplies and the (Typeface) cast, stay because the raw collections need them. The existing tests should pass unchanged. A useful check is a cache hit, plus two concurrent requests for one cacheKey that each receive a single reply.